The convertor emits its whole EU buffer in one packet, whatever its rated output, and EU that no sink accepts is simply lost. It should send at most its rated output per tick and keep whatever goes unused. Taking out an upgrade also has to lower its limits again, and a large overclocker count must not give a wrong rated output.

Right now the tick computes toEmit as floor(icEnergy), posts an EnergyTileSourceEvent for that amount and subtracts all of it from icEnergy. The packet can be far larger than getMaxEnergyOutput, and whatever the event reports as left over in event.amount is thrown away. I'll cap toEmit at getMaxEnergyOutput, keep a reference to the event, and subtract only toEmit minus event.amount, so the fraction and any unaccepted EU stay buffered. getMaxEnergyOutput has its own issue. It casts Math.pow(4, overclocks) to int before multiplying by 32. With enough overclockers the cast saturates, and the multiply overflows before Math.min can clamp it. Doing the min in double and casting afterwards keeps the 32, 128, 512 and 2048 steps. The slot setter a(slot, stack) only calls renewAdapters for a non-null stack, so removing an upgrade leaves the old adapter count and limit in place. It should rescan every time.

The generator base class gets the same leftover handling: it adds event.amount to remainingICEnergy and now saves that field in NBT. The convertor test with a Stirling engine and no overclockers should check that every packet is at most 32 and that at least one is exactly 32. The existing energy balance of sink total plus buffer still has to hold once the leftover stays buffered.